The payment API interface still carries loose types on several calls. The prepay call takes a nullable map with nullable keys and values. The query, success and more-link calls demand mutable maps. The channel query and the Alipay, UnionPay and HeyTap notify calls return a nullable Observable of a nullable Operation. Kotlin callers, such as the cashier's view model, now pass plain non-null maps and expect non-null Operation results. The interface should state that contract itself, so callers stop adding null checks and casts, and a missing argument or body shows up as an error.

Today getPrepayOrder in PaymentApiServices is declared with a FieldMap of type Map<String?, Any?>?. queryChannel, notifyAlipay, notifyUnionPay and notifyHeytapPay each return Observable<Operation?>?. paySuccessAd, paySuccess and getApiPayMoreLink take a MutableMap<String, String> as QueryMap. These look like types written for Java callers, where nullability was unknown. Newer Kotlin callers build prepay parameters from PayParams.toMap(), which gives a MutableMap<String, Any>. PaymentModel.getPrepayOrder then hands a Map<String, Any> to the repository and reads it.meta directly on the Operation. Against the current signatures, every Kotlin caller of queryChannel and the notify calls has to deal with a nullable Observable and nullable items that Retrofit with RxJava does not really produce.

My plan is to tighten the signatures in place rather than wrap them. The prepay map becomes Map<String, Any>. The three query maps become read-only Map<String, String>, since Retrofit only reads them. The four Operation calls return Observable<Operation>. A Map parameter still accepts a MutableMap, so callers that build mutable maps keep compiling. Adding a separate Kotlin-friendly layer would only duplicate the interface. Keeping the nullable types and asserting with !! in every caller spreads the same noise about.

There are edge cases to watch. A null value placed in the prepay map no longer type-checks. PayParams.toMap already leaves empty optional fields out, and it probably never puts null in. RxJava 2 cannot emit a null item, so a non-null Observable item matches what happens at run time. For a protobuf body that fails to parse, the converter should throw rather than return null, but that still needs a look. Java callers, such as the pay strategies and the repository's Java-facing pieces, see no real difference. Kotlin callers that used ?. on the Observable or on the item will get warnings, or need the extra checks removed. I need to go through PaymentRepository and any other users of queryChannel and the notify calls, and fix what no longer compiles.

A test should pin down a few behaviours. Calling getPrepayOrder with a map from PayParams.toMap must send the same form fields as before, including isFree as 1 or 0 and leaving out empty channel or bankCode. The notify calls should deliver a non-null Operation to onNext, or an error, and never a null item. paySuccess and getApiPayMoreLink should accept an immutable mapOf(...) and encode it as query parameters.